The test helper that fills and submits the publish-meeting screen always chooses the third row of the duration list. Tests need to submit meetings with other durations too, such as the first row, which is ten minutes, to check the stored start and end times. Existing callers should keep working unchanged.

Right now `Meetings.submit(screen, theme)` sets the theme, fills the name and location fields when they are blank, and opens the end-time popup by clicking `rl_endTime`. It then calls `performItemClick(null, 2, 2)` on the popup's `ListView`, so every meeting it publishes gets whatever duration row 2 holds. The doc comment calls that one hour. A test that wants a ten-minute meeting has no way to ask for one.

I'll overload `submit` with an int row index, pass that index as both position and id to `performItemClick`, and have the two-argument form delegate with 2 so current tests behave the same. I'm using an index rather than a duration value because the helper only knows list positions, not what each row means. The new test submits with row 0, parses the start and end dates and times with `SimpleDateFormat`, and asserts they are exactly 10 * 60 * 1000 ms apart. It also checks that re-picking presenters leaves only 王强 as presenter.